Three small problems in the scheduling punch-in prompt dialog. When a scheduled job has number "0", its label runs the "no" string straight into the job title with no space between them. The NFC foreground dispatch stays active after the dialog pauses. An NFC tag connection is left open whenever tag reading throws partway through. The label should read correctly, and NFC handling should be released cleanly.

When scheduleJob_number is "0", scheduleJob_name is built by joining getString(R.string.no) and jobTitle with nothing between them. Unless the resource happens to end in a space, the two words run together. I will put an explicit space between them. I still need to check whether R.string.no already ends with whitespace in any locale, because that would now give a double space.

In onPause, only the location updates are stopped. Foreground dispatch should be turned off whenever the activity is paused, so I will call mNfcAdapter.disableForegroundDispatch(this) before super.onPause(), guarded by a null check. I should confirm that onResume enables it again so the two calls stay paired.

In the tag-reading block, ndef.close() is only reached on the success path, so any exception leaves the tag connected. Moving close into a finally block with its own try/catch means it always runs, and a failure while closing does not mask anything. Tests should cover the "0" job label text and a read that throws, checking that close is still attempted.